Rule conditions and actions are turned into Java code incorrectly in several cases. A `1` written with spaces around `&&` or `||` is not recognised as always true. Spaces inside quoted string literals are stripped, so `'a b'` becomes `'ab'`. An always-true `1` next to `||` is dropped, so `1||p(a)>3` wrongly becomes just `p(a)>3`. `1&&1` produces no code at all. A null action fails instead of being reported as invalid. Generated code should keep the meaning of the rule as written, because wrong code silently changes which events match.

Right now `parseSingleConditionToJavaCode` recognises the always-true condition only when the string is exactly one character, `1`. The operand that reaches it after splitting on `&&` or `||` can carry surrounding spaces, so `p(a)>3 && 1` probably hands it " 1". That misses the check and goes down the normal parsing path. Trimming at the top of the method fixes this and does no harm to other operands, because leading and trailing spaces are never meaningful there. In the character loop that copies non-parameter text, every space is dropped. That is fine between tokens but it corrupts quoted literals. The loop already keeps an `ignore` flag, which I take to be set while inside a quote. Keeping a space when `ignore` is set preserves literals and still compacts everything else.

The joining step is the real bug. Any `true` segment is skipped together with the operator after it. For `&&` that is correct, but `1||x` collapses to `x`, and the rule turns from always matching into conditionally matching. Likewise `x||1` becomes `x`, because the operator before a final `true` is dropped whatever it is. With `1&&1`, both segments are removed and the result is empty. Rather than rebuilding the expression with parentheses or constant folding, I'll narrow the existing rules. A `true` is dropped only when the next item is `&&`, and a final `true` is dropped only together with a preceding `&&`. Everything else is emitted as is. Items are joined without parentheses, so Java precedence applies. Removing `true&&` in the middle, as in `a||1&&b` to `a||b`, keeps the meaning, because `&&` binds tighter than `||`.

I need to check a few traces. `1&&p(a)>3` and `p(a)>3&&1` must still yield only the `p(a)>3` code. `1&&1` must yield `true`, since the first pair is dropped and the lone last `true` is kept. `1||1` and `x||1` must keep the `true`. `a&&1||b` keeps `a&&true||b`, which is correct. The second branch now advances `i` past the final `true` instead of relying on the first branch to consume it, and the bounds check `i + 1 < resArray.size()` stops an out-of-range lookup at the end.

For `parseActionToJavaCode`, `action.contains` runs before the existing `action != null` test, so a null action throws. Putting the null test first returns `INVALID_STRING`, which is consistent with the other rejected actions. A parallel `RuleUtils` elsewhere needs the same four adjustments, and the related scenario parsing should guard against an empty name. Tests should pin the traces above, a spaced `1`, a quoted literal containing spaces, and a null action returning the invalid marker.